The buyer's address book can only list, pick and delete addresses. A buyer with an empty book has no way to add a shipping address, and a wrong phone number or street cannot be fixed, only deleted. When the address screen is opened for managing rather than choosing, the buyer should be able to create a new address (name, phone, province, city, area, street, default flag) and edit an existing one, and the changes should reach the server so they are used at checkout.

The HTTP helper class for the mall has address calls for listing and for deletion. buyerDeleteAddress posts "Buyer.buyerDeleteAddress" with only the id. Nothing sends a new address or changes to one, so the management screen has no server call to use when it gains a form.

I'm adding two static methods in the same style: buyerAddAddress and buyerModifyAddress. Each takes a BuyerAddressBean rather than seven loose strings, because the screen already works with that bean and can fill one from its form fields. The modify call sends the same fields plus "id". The URL constants go in MallHttpConsts instead of being static fields in this class like the existing BUYER_DELETE_ADDRESS. That means two new imports, and the new constants need to exist there. is_default is sent as whatever the bean's getter returns. The screen has to set it to a value the backend understands from the checkbox. For a new address the id is empty, and the add call simply doesn't send it.

On the activity side, a tap with isChose=false opens the edit form, the add button opens it empty, and saving then reloads the list. The test should pin down the form fields actually posted: name, area and is_default "1" on add, then id, the edited phone and the unchanged street on modify. It should start from an empty book so that adding is the only way to get a row.